The editor helpers import the menu entry types from several different packages and read the operation code through different getters (getCmd, getId, getType). They should all use one shared menu type and switch on one operation-type accessor, so menu clicks dispatch the same way everywhere.

MirrorTextPart imports EditorMenu and EditorMenuItem from com.velsavex.corephoto.gl.menu.item. In onMenuClick it casts the clicked entry to EditorMenu and switches on getCmd(), with case 207 flipping the selected overlay horizontally. Sibling helpers import from other packages and switch on getId() or getType(). That makes the menu abstraction fragmented, and getType() clashes with a separate type field the item also reports. I'm consolidating on the single menu type in com.velsavex.corephoto.gl.operation.menu, whose getOpType() carries the operation code.

I'm keeping the old accessors out of this helper and not aliasing them. For this file I swap the two imports and switch on getOpType(). The case values stay the same, so 207 still flips. MirrorPart, EffectPart, the pattern and shape helpers and ShapeEditorHelper2 need the same edit. Any remaining users of the old packages still need a look. A test should check that an item built with opType 207 toggles the horizontal flip on the selected overlay.